The job service that runs generic actions copies the class-name extra into a second local that adds nothing before using it. This is part of a wider cleanup of redundant locals and casts. The goal is to drop the extra variable while keeping the job's behaviour exactly the same.

In ServiceGenericActionJobs the job reads EXTRA_GENERIC_ACTION_CLASS into runnerClassString and returns false if it is missing. It then copies that value into runnerClass and passes runnerClass to Class.forName when deserialising the EXTRA_GENERIC_ACTION JSON with GsonHolder.getGson2(). The copy is a plain alias of a non-null String. It has no conversion and no different type, so it only adds noise. The simplest fix is to remove it and pass runnerClassString directly.

The same kind of tidy-up goes through related files: redundant temporaries that are returned right away, unneeded casts to Activity and SubscriptionHelper, and the imports that become unused. No behaviour should change. The early returns, the try/catch that logs "Couldn't run job", and the Parcelable cast all stay as they are. A test only needs to confirm that a job with a valid class name and JSON still puts a Parcelable under EXTRA_GENERIC_ACTION. An unknown class name should still be caught and logged rather than thrown.